The Robolectric UI tests for the co-owner side of the app cover only payments and receipts. The home screen, debts and reservations have no tests, so regressions in those parts go unnoticed. The wanted tests log in as Ana from the seed. For home and debts they check the debt summary amounts, that active notices are listed and the expired one is not, the refresh action, the payment QR sheet with its bank details, and the debts screen with its group order. For reservations they check pending-payment cards, expanding and cancelling a reservation, new-reservation form validation, and "Cargar más" paging.

Right now this test file for Ana (A-101, Edificio Los Pinos) has one class, PagosYReciboTest. Its comment claims Jobs 7–13, but only payments and receipts are exercised. Home, debts and reservations go through the UI on every login and still have no coverage. I want two more classes in this file. They use the same helpers (abrirApp, ingresar, esperar, hay, bajarHasta, desplazar, tocar, nodos) and the same Servidor rule, so the UI runs against the stub server.

For home, the seed's summary amounts should be visible right after login: Bs 1,497.90, Bs 922.50 and Bs 65.40. Scrolling should then reach Bs 30.00 and the two active notices, "Corte de agua programado" and "Asamblea general". After a few more scrolls, "Fumigación" must still be absent, because that notice has expired and must be filtered out. I also want the test to scroll back up, tap "Actualizar", and confirm the summary shows again. The QR sheet matters because it is how Ana pays. Its bank, account and holder lines should appear, and "Cerrar" should dismiss it.

For debts, I want to check the due and overdue texts and the fine amount. The group order is the fragile part. I won't hard-code the group titles in the test. Instead I'll import ORDEN_TIPOS_DEUDA from the copropietario screens and compare against that. The list is lazy, so the test should scroll about twenty times, collect each group title the first time it appears, and assert that the collected sequence equals that constant. This checks both that every group appears and that the order is right. It depends on the constant being reachable from tests, and I still need to check its visibility.

For reservations, the flow is: see the earliest and latest dates, find the card with a payment deadline and its "Código QR", expand it, cancel it, confirm, and wait until that deadline text is gone. Cancelling changes the server state, but the stub server is new for each test, so this does not leak into other tests. In the new-reservation form, tapping "Reservar" with nothing filled in should show "Seleccione un área" twice, which I take to be the dropdown placeholder plus the error message. After choosing the salón, the next error should be about the date. Creating a real reservation through the date and time pickers would be slow and brittle under Robolectric. That case belongs in RepositorioTest, where HomeViewModel.crearReserva can check both the server's overlap rejection and a successful creation. Paging then goes from 15 of 17 to 17 of 17.

Menus and progress indicators run infinite animations, so the simulated looper could keep producing frames forever. I'll change Servidor so that its window recomposer uses an InfiniteAnimationPolicy that suspends until cancelled, as the Compose test rule does. Without this, the dropdown taps in the reservation form and in admin would probably hang.

What these tests should pin down is behaviour: the expired notice stays hidden, the debt groups follow their declared order, a cancelled reservation disappears after confirmation, and pagination totals are correct. Exact layout details are left out on purpose.